Several adapters, CompressAdapter among them, pass `context` to Glide through a redundant `(Context)` cast and import `android.content.Context` only to do it. This clutters the binding code. It should read as a plain `Glide.with(context)` call with no behaviour change.

In CompressAdapter's provider `convert`, the item is cast to CompressBean. The image is then loaded with `Glide.with((Context) context)` into the RoundImageView `ivCompressImageView`. The `android.content.Context` import exists only for that cast. I expect the provider's `context` is already typed as a Context that Glide accepts, probably inherited from the provider base class, so the cast is noise. I still need to confirm its declared type. If it were something broader, dropping the cast would pick another `Glide.with` overload or fail to compile.

PicAdapter, VideoAdapter and SelectResourceAdapter have the same pattern, so I am fixing all of them together rather than only CompressAdapter. In each one I drop the cast and remove the unused import. I am leaving the CompressBean and MailItem casts and the text bindings alone. There is no new logic to test. A build, plus a quick check that thumbnails still load in each list, covers it.